The recommendation models were reshaped: app entries, download tasks and cached file records now carry differently named fields, and one app field, the screenshot URL, is gone. The database helper still reads and writes the old field names, so the module does not build. The helper needs to move to the new models while keeping the same tables and column names. Data already stored on devices, including recommended apps, download history and cached key/value entries, must load unchanged after an update and keep saving to the same columns. Nothing already on disk should be lost.

The helper converts between three model classes and three SQLite tables. readAppInfo and toContentValues map RecommendItem to the app-info table. A second toContentValues overload and the download-list reader map DownloadTask to the downloaded table. The insert, update and lookup code maps FileRecord to the key/value table. Every one of these still names the old fields, such as appId, brief, show, pkgsize, cookieId, appkey, fileUrl, wifiDownload, and key, value and expire on the record. The models now use other names, so this file no longer compiles.

I could rename the columns to match the new fields, but that would need a schema upgrade and a data copy for every existing install, and that is far more risk than this needs. So I keep every column string exactly as it is and only change which field each one reads from or writes to. The pairings follow the types. appid goes to packageName. isbrief and isshowinlist go to visible and autoUpdate. pkgversioncode, read with getInt, goes to the int prefKey. pkgname goes to prefFile. downnum goes to flags, and pkgsize goes to state. isnew goes to pinned, which the JS bridge's hasUpdate already reads. For downloads, cookie goes to id, appkey to packageName, pkgname to fileName, pkgversion to retryCount, filename to label, filesize to totalSize, fileurl to url, filepath to sourceId, downloaddate to startTime, and wifidownload to paused. For records, key, value and expire go to url, path and timestamp. Some of these pairings have unclear names, but the types line up and the stored bytes do not change.

The screenshot URL no longer has a field, so I stop reading screenshoturl and stop putting it into the values. An update then leaves whatever is already stored in that column, and a fresh insert leaves it at its default. appInfoColumns probably still lists the column, and that is harmless, but I should check it. The always-null buy URL becomes localPath = null, and the comment explaining that it is cleared on load stays.

Several existing behaviours have to survive the move. The same string still goes into both size and pkgsize. In updateAppInfoDetails, isbrief is still put twice, and the second put, now visible, wins; I update that method's comment to name the new field. That method still leaves pkgsize, downnum, language and pkgversionname alone. On the download read path, the null-to-empty guards move with their columns. The guard on pkgname now protects fileName, and the guard on filename now protects label. The guards on packageName, title, url and sourceId stay. filesize is still read with getInt. The status remapping and the deletion of rows in state 7 during iteration do not change. The documented NullPointerException for a null task in saveDownloaded now happens at task.packageName, and I reword that comment to match.

Other code that uses these models, such as the JS bridge and the download task, already uses the new names. Anything else in the project that still touches the old fields would break the build in the same way and still needs a look. The where clauses keep keying on appid, appkey and key, so existing rows are found by the same values.

A round-trip test should pin this down. It builds a RecommendItem, writes it through the save path, reads it back and checks every field. It also checks that localPath comes back null and that size and pkgsize both hold state. A download round trip should do the same, including rows with null text columns coming back as empty strings and status values 0 and 5 becoming 2. A FileRecord test saves by url and then looks it up. A last test checks that a detail update leaves a row's stored pkgsize and downnum unchanged.